Java code that calls `OssUploader.uploadFile` catches `IOException` and the OSS store's `ClientException` and `ServiceException`. The build probably rejects those catches because `uploadFile` does not declare the exceptions. These callers should compile without being rewritten, and upload failures should still reach the callback.

Today `uploadFile` reads the file's bytes with `FileUtils.readBytes`. When that returns null, it calls `callback.fail` with "找不到文件 " plus the path. Its signature declares no checked exceptions. The existing Java callers wrap the call in catch blocks for `IOException`, `ClientException` and `ServiceException`. Java rejects a catch of a checked exception that the try body cannot throw, so I expect that is where the build fails. I could strip those catch blocks from the callers instead. But they expect this contract, and I want no other file to change. So I widen the signature here: I declare the three exceptions, add the OSS imports, and note in the doc comment that callers catch them while failures still go through the callback.

The method body stays as it is, so the missing-file path still reports through `callback.fail` and does not throw. `IOException` has to resolve in this file, and I still need to check that it is imported. Any caller that does not already catch or rethrow these exceptions will stop compiling, so I have to review every call site. A test should confirm that the callers compile, and that a missing path still calls `fail` with that message instead of throwing.